The tournament screen no longer compiles against the project's current shared helpers. It still imports helpers from stray packages and calls image-loading, view-model binding, view-pager and tab-layout helpers by names and parameter labels that the rest of the codebase has moved away from. The tournament screen should build again and use the same helper vocabulary as the other fragments being brought in line. Its behaviour must stay the same: header images, logo visibility, snapping pages, tab titles, subscription reloads and likes loading. This matters because one stale screen blocks the whole module build.

TournamentFragment still talks to an older set of helper names. It imports onApplyInsets and recyclerView from the extensions package and getCurrentFragment from a bare sd package. It calls bindBaseViewModel(viewModel) in onBindViewModel. It passes errorDrawable, onError and onSuccess to load. It reaches the tab layout through customTabLayout.getTabLayout(). The sibling fragments being touched in the same pass, such as FeedFragment and EditProfileFragment, are moving to observeNavigation, getRecyclerView and a receiver-style getCurrentFragment in com.allatia.tviz2x45.extensions. This screen has to follow them or it will not resolve.

The work is renaming, not redesign. For view-model wiring I switch bindBaseViewModel to observeNavigation, which is what the other fragments now call. For the header images I keep the same arguments and change only the labels. The background gets error = R.drawable.ic_player_error. The logo gets error = null, with doOnFailure hiding imageViewTournamentLogo and doOnSuccess showing it. The visibility logic has to stay exactly as it is, because only a Success response reaches that header code. viewPagerTournament.recyclerView() becomes getRecyclerView() before attachSnapHelper. The tab mediator reads customTabLayout.tabLayout as a property instead of calling a getter.

For insets I can either rename every call site or alias the import. I import setInsetsListener as onApplyInsets so the existing call sites in the body stay untouched. That keeps the edit small and lowers the risk of breaking inset handling I am not otherwise changing. The other files use the same aliasing trick, for example resolveAttribute as getResourceIdFromAttr. The recycler helper I rename outright, because it is used in a single place.

getCurrentFragment changes shape, not just package. It used to take the pager and the fragment manager as two arguments. Now it is an extension on the pager that takes childFragmentManager. There are two call sites. One is in the subscription result listener, which casts to TournamentLeadershipResultsFragment and calls reloadSubscriptions. The other is in the likes path, which casts to TournamentGameFragment to read getSelectedTourId before viewModel.loadLikes. Both keep their safe casts, so when another page is visible the result is ignored or the tour id is null, as before. I am not changing that behaviour here. The second call's argument list collapses from two lines to one, and I need to check that the parentheses and the cast still nest correctly.

Beyond this file, the remaining imports need a look: attachSnapHelper, getColorFromAttr, orDefault, setTab and CustomTabLayout. They appear to resolve already, but I should confirm. I also need to confirm that load's signature really takes error, doOnFailure and doOnSuccess as named parameters with the same nullability. If doOnSuccess now hands over a non-null drawable, as EditProfileFragment's onSuccess suggests, the lambdas here ignore their argument, so that should not matter. I should also make sure CustomTabLayout exposes tabLayout as a property.

The first check is simply that the module compiles. After that, a fragment or UI test should cover the behaviours most at risk. The logo should be hidden after a load failure and shown after success. Posting subscription_result_key as true should reload subscriptions only when the leadership results page is current. Triggering likes while a non-game page is visible should pass a null tour id. Swiping the pager should still snap, and the tab titles should still come from the mediator's list.